In FavoriteUpgradeForm, two places build a sentence around the "<service>" placeholder in French prompt text. The local variables used there, ctitle, rtitle and title2, say nothing about what they hold, so the code is hard to follow for anyone editing the wording or fixing how the service label is inserted. Rename them to say what each part is. The text the form shows must not change.

In both the upgrade branch and the add-to-favorites path, the form takes a template string containing "<service>". It takes the part after the placeholder by calling substring at indexOf plus 9, and the part before it with substring from 0 to indexOf. It then joins them with the app label from source.loadTask.app.getLabel(). In the add path, if source or source.loadTask is null, it joins the trimmed leading part straight to the trailing part. The names ctitle, rtitle and title2 give no hint which piece is which. Only title2 really looks like a "title", and even it is a full sentence passed to appendWords.

I'll rename them to textAfter, textBefore and sentence in both places so the two blocks read the same. I'm not pulling the split into a shared helper. That would be a bigger change, and the two sites handle the null case differently. Behaviour has to stay exactly the same. That means the hard-coded 9, which is the length of "<service>", and the trim() call in the null branch both stay as they are, and nothing changes the missing space in the concatenation in the first block. Since these are locals, nothing outside the method is affected. A test, if one exists, should check that both forms still build the same sentences, including the no-source case in the add path.